The persistent device handle can read data objects from a token, but callers who need to create, delete or write data objects cannot do so through it. They have to get at the underlying device some other way. The handle should support the full data-object lifecycle, so code working with data storage can use it directly and survive reconnects as it does for reads.

DeviceImpl wraps a device looked up through DeviceManager2 and implements Device2. Every call first runs ensureDevice(), which throws DeviceNotFoundException while the token is absent, and then delegates. readData already follows this pattern. The class does not implement the DataDevice interface from net.belrerix.pki, so code that expects that interface cannot be handed this handle. I probably need to check which methods DataDevice declares beyond readData. From what I know, the missing ones are createData(int, String, int), deleteData(int) and writeData(int, int, byte[]).

I plan to add DataDevice to the implements clause and forward the three methods exactly the way readData does: ensureDevice(), then call the same method on device. Any PkiException passes through unchanged. Keeping the forwarding thin means disconnect handling stays in one place. I still need to confirm that the wrapped device type actually has these three methods. Tests should pin down two things. Each new method reaches the underlying device when it is connected. Each throws DeviceNotFoundException after a disconnect and works again once the device returns.